The home screen tests have no coverage of the radio tab. Nothing checks that the radio tab shows again after switching to another tab and back. Nothing checks that tapping the "from" subject line opens that subject's detail page with the right sid and gets counted by the backend. Nothing checks that a playing radio appears in the audio bar on other tabs and opens the full radio player when tapped. These paths span the bottom bar, the player service and the backend counters, so they can break quietly. A test should cover them end to end.

The home screens test class already drives real activities against a fake backend store. It has helpers like waitFor, settle and tap, and it reads store.init and store.counters. One test, videoFeedOfAnAuthorListsItsVideos, needs the AudioService binding answered the way Android would. It does that inline by building the service with Robolectric and registering its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. The radio path needs the same binding, because playing the radio goes through the player. So I'll pull those lines into a private static bindAudioService helper and have the video feed test call it, with a short comment saying why.

For the new test, the radio tab has to be reachable in the bottom bar. I'll put tab_order "3,0,2" and is_video "0" into store.init and keep the old values so I can put them back at the end. Then I'll call app.getSysInit() and wait until getSysInitInfo reports is_video "0". The BottomBar remembers state, so I'll clear it with a fresh BottomBar(...).clear() before building FirstPageActivity. I'll find the radio fragment by its tag "电台" and press bar child 2. Then I'll wait for radio_from_title to get text, which shows the radio data has loaded. After that I'll press child 0 and child 2 again, settle, and assert radio.isVisible(). That pins down the "shows again" bug I care about.

I'm probably going to need a screen qualifier. The first page sizes its layout for a 360 dp wide screen, and tap insists that the target has a size. So the test gets @Config(qualifiers = "w360dp-h780dp-xxhdpi") rather than changing the default for the whole class. That default could affect the other tests.

For the subject link, I'll read the current radio id from SchoolPlayUtil.getInstance(app).getCurrentRadioData(). I'll note the counter under "radio:" + id and tap radioFromLayout where the user sees radio_from_title. Then I'll assert three things. The next started activity is SubjectIntroDetailActivity. Its "sid" extra equals the radio data's getSid(). The counter rises by exactly one. The count check should be relative to the starting value, not absolute, since other tests may touch the same store.

For the audio bar, I'll click radio_loading to start playback and wait for isRadioStation(). Then I'll switch to tab 0, settle, and tap course_audio_rl where course_audio_title_tv is shown. The started intent should name RadioDialogActivity. I'll also build that activity from the intent and check that it isn't finishing after settle. This catches a dialog that opens and closes itself right away because it lacks the data it needs.

Cleanup matters because the store is shared. I'll run the controller through pause, stop and destroy and restore tab_order and is_video. One weak spot: if an assertion fails early, the restore never runs, so a try/finally might be worth it later. For now I'll keep the same shape the other tests use. New imports are RadioDialogActivity, SchoolPlayUtil and Robolectric's Config annotation.